The stroke gesture handler's fields have names that say nothing. They are called state2 and chain2, and the view classes around it use the same kind of names: displayRoot2 and eventHandler2. Anyone reading the touch handling has to look up each declaration to learn that state2 holds the StrokeContext and chain2 holds the SwirlEngine. I want these fields to have names that describe what they hold, so the stroke, draw and handler-wiring code reads plainly. The behaviour must stay exactly the same.

StrokeEventHandler keeps three collaborators as public final fields: filter, an AngleTracker, plus state2 and chain2. The constructor assigns state2 from the state argument and chain2 from builder.animation.engine. In the touch switch, each case first checks that chain2.isUsurped() is false. The press case then copies state2 into a local ctx and reads ctx.chain.currentSpeed(). The numeric suffixes are unclear. They also clash with ctx.chain, which is a different object from chain2, so a reader can easily confuse the two. I will rename state2 to context and chain2 to engine. These names match the types StrokeContext and SwirlEngine, and they match where the engine comes from. I am leaving filter alone because it already reads well.

I considered a smaller fix: dropping the fields and reading builder.animation.engine each time. That would change when the engine is looked up, and this should be a pure rename. The fields are public, so every outside reader has to be updated too. Anything that touches state2 or chain2 from another class still needs a look. In the same pass I am renaming GlixView.displayRoot2 to root. Its setter parameter is also called root, so the assignment has to become this.root = root. Without that, the parameter would just be assigned to itself. SDStrokeView.eventHandler2 becomes strokeHandler, which fits its role, since that view always casts it to StrokeEventHandler.

Nothing in the logic changes. The state 5 and state 4 ownership markers and the 0.03 dead zone stay as they are, and so does the order of the usurped checks. Existing tests should pass unchanged, and a compile over the whole project will catch any reference I missed. If there is a test, it should pin down that setDisplayRoot really stores the root, so that a later draw renders it.